The push-notification action executor quietly falls back to the main dispatcher whenever a caller doesn't pass one. That leaves its threading implicit and makes it easy to build the executor in tests or in DI wiring without controlling where it runs. Every construction site should state the dispatcher explicitly.

Right now DefaultPNActionExecutor has @JvmOverloads on its constructor, and mainCoroutineDispatch defaults to Dispatchers.Main. Any Java or Kotlin caller can leave the dispatcher out and silently end up on Main. In a JVM unit test that probably fails, or needs a Main override to work. The default also hides what the executor depends on for threading. Other code in this area takes collaborators through the constructor without defaults, for example the Room-backed push registration DAO, which takes its database directly. I want the executor to follow that pattern.

I could keep the default and just add test overrides. That still leaves the implicit path open, so I am dropping both the default value and @JvmOverloads. Without the default, the extra overloads have nothing to generate. Every place that builds the executor, probably a DI module and the existing tests, now has to pass a dispatcher. Production wiring should pass Dispatchers.Main to keep its current behaviour. Tests should inject a test dispatcher and check that the withContext switches happen on that dispatcher.